A clickable span inside accessibility-exposed text currently forwards its click to a custom handler object. It should instead trigger the action directly on the accessibility node it belongs to, tagged with the span's id. That way the click travels the normal accessibility path and reaches the view that owns the node, with no extra handler plumbing. The existing test should check this node-based behaviour.

Right now AccessibilityClickableSpan holds a SpanHandler, and onClick builds a Bundle with "ACCESSIBILITY_CLICKABLE_SPAN_ID" set to the span id, then calls the handler's performAction with the stored action. I want the span to hold an AccessibilityNodeInfoCompat and call performAction on that instead. Performing the action on the node sends it to the view that owns the node, which reads the id to work out which span was clicked when several spans share one action. The constructor signature changes to take the node, so every caller that builds these spans probably needs updating, and SpanHandler may no longer be needed. I still need to check that.

The test builds its own anonymous SpanHandler and records what it receives, so it no longer fits. I'll obtain a real AccessibilityNodeInfo, wrap it with AccessibilityNodeInfoCompat.wrap, and pass that in. After onClick(null) I'll read the Robolectric shadow's getPerformedActionsWithArgs. The test should check that the first recorded entry has action 16 and that its Bundle carries span id 7. This confirms the compat wrapper passes both the action and its arguments through to the underlying node, not just the action.